The icon screen's pager actions in LaunchPagerAction still type the pager state with an unclear class name, `U_2`, instead of Compose's `PagerState`. They also hand the coroutine launcher scroll objects built with a trailing null argument, unlike the updated sibling `PagerProgressAction`. Both files should use the same typing and launch convention. Then tapping an action scrolls the pager to the first or second target as before, and the code matches its neighbours.

Right now LaunchPagerAction stores its pager as `U_2` and, in both branches of its switch, passes `n3.z_2.w` a freshly built PagerScrollToFirst or PagerScrollToSecond, each constructed with the pager state and a trailing `null`. `PagerProgressAction` is being moved to `PagerState`, and its scroll-by-offset call is being wrapped in a lambda. So this file has to follow, or the two pager actions disagree on the state type and on how the scroll class is built. I retype the field and constructor to `PagerState`. In each branch I pass a two-argument lambda that builds the scroll object from the pager state alone and calls `run` with the continuation, cast to `Continuation`.

The scope, the `null` second argument and the trailing `3` stay as they are. Only the launched block changes. The scroll classes probably need a one-argument constructor and a `run(Continuation)` method, and I still need to check that. Every caller of LaunchPagerAction must pass a `PagerState`. A test should check that index 0 scrolls to the first target and any other index scrolls to the second.